The order-entry screen (EntrustActivity) has two problems. First, its confirmation dialog still reads the security name through an accessor that the stock quote type no longer offers under that name, so the screen needs to follow the quote type's current naming. Second, the helper classes that now live outside the activity, such as the stock-code watcher and the entrust response handler, cannot reach the activity's private state and actions. They need a way to read and update that state and to trigger those actions, so that code lookup, quote updates, order submission and account loading keep working.

Today the confirmation dialog builds its message from the selected shareholder code in stockAccountSpinner. When a stock is held, it adds a "证券名称" line, and it does so only if the name it reads is non-null. It reads that name through getStockName() on stockInfoHolder, which is a StockQuote. Other code is moving StockQuote to new names, such as getCode, setPrice, setPreviousClose and setChangeRateText. So here the call has to become getName(), and the null check and message text stay as they are.

The larger need is access. StockCodeWatcher2 and EntrustResponseHandler are separate classes that work on an EntrustActivity they hold a reference to. They need to read tradeType, stockInfoHolder, handler, the price and amount EditTexts, the sell/buy, available-amount, previous-close and limit TextViews, and entrustPropSpinner. They also need to read and write kemaiAmount and set exchangeType. On top of that they call private behaviour: getCode, isCodeValid, submitOrder, confirmEntrust, resetQuoteViews, onStockSelected and loadAccounts. I could widen the fields to package-private, or move the handlers back in as inner classes. I will instead add static accessors that take the activity as their first argument. DanBWDActivity and DBWLoginActivity already expose their state this way, so the helpers read the same way in every screen, and the fields stay private. Some names are not one-to-one. entrustFrom runs confirmEntrust and selectStock runs onStockSelected, which is worth a note so nobody wires the wrong action. The static loadAccounts(activity, boolean) shares its name with the instance method. Their parameter lists differ, so the two overloads do not clash.

Edge cases. getStockInfoHolder can return null. The watcher checks for null before comparing codes, and the push-update path in the response handler checks too. The reply that sets the previous close assumes the holder is non-null, and these accessors do not change that. getKemaiAmount and setKemaiAmount read and write straight through to the field, with no checks. Beyond this class, every caller of the old StockQuote names still needs a look so that it compiles against the new ones.

A test should pin down three things. First, the confirmation message includes the security name from getName() when the holder has one, and leaves that line out when the name is null. Second, the watcher starts a lookup only for a six-character code, and only when no stock is held and the code is valid, or when the held stock's getCode() differs from the entered code. Third, setKemaiAmount and setExchangeType change what the activity later reads.